The web tasks screen can't cope with a failed Firestore read. If the link document or the user's task tracker can't be read, for example when the device is offline or access is refused, the screen crashes instead of recovering. If the tracker read in onStart fails, the "Loading..." dialog, which can't be cancelled, would stay up with no way out. Tapping a task before the links have arrived opens the web view with no URL. When a read fails, the screen should stay usable, tell the user, and never open an empty page.

Every Firestore callback in WebActivity goes straight to task.getResult().exists() inside addOnCompleteListener. On a failed task, getResult() throws instead of returning a snapshot. That means a failed read crashes the screen in three places: the "url_web/url" link read, the "work_tracker" read in onStart, and the ten read-modify-write tracker reads in onClick. The link read is odd in another way too. Its outer check and inner check are the same exists() test, so the outer one adds nothing and only makes the crash possible.

The loader makes the onStart failure worse. It is shown with setCancelable(false), and its comment says it is dismissed only after a successful read or write. One path is the creation write on a first visit. The other is workTicker when the document already exists. Even if the crash is fixed, a failed tracker read would leave the user stuck behind an endless "Loading..." dialog. So in onStart I check task.isSuccessful() first. On failure I dismiss ld and show a short toast, "Could not load your tasks, please try again". Only a successful read continues to the existing exists / not-exists branches. I also update the comments near ld and in onStart to cover the failure path.

For the link read, I change the outer condition to task.isSuccessful() and keep the inner exists() check. If the read fails, webUrl1 and the others stay null. Today a click in that state starts WebViewActivity with a null "url" extra. I could disable the ten buttons until the links arrive, or move to separate success and failure listeners. A single early return at the top of onClick, taken when webUrl1 is null, is smaller. It covers both the not-yet-loaded case and the failed case, and it sits before each branch hides its view, so a tap too early leaves the task visible. Checking only webUrl1 assumes the fields are set together in the same success block. That is probably true here, but it is worth confirming.

In each of the ten onClick branches, the tracker read becomes task.isSuccessful() && task.getResult().exists(). Because of short-circuiting, getResult() is only reached on success. On failure nothing is written, the same as when the document is missing, and the comment on task1 should say that. I keep addOnCompleteListener everywhere so the structure stays the same and the edit is easy to review.

CustomTabActivity uses the same unguarded getResult() pattern on "url_customtab" and "customtab_tracker". It gets the matching isSuccessful guard and a null check on w1 at the top of onClick. Other screens, such as the notifications list and the payout flow, probably need the same failure handling: a dismissed progress indicator and a message. Each one still needs its own look rather than a copy of this edit.

The test should use the fake Firestore to refuse "url_web/url" and the tracker document. It should then pin down several things. Creating and starting WebActivity must not throw. The loader must no longer be showing, and the latest toast must be the new message. Tapping a task must start no activity, so the next started intent is null, and the task must stay visible. The existing test, in which all ten tasks stay visible, should still pass unchanged.